The trail region "not downloaded" prompt no longer compiles against the current icon and contract APIs. The download icon reference and the preview's region id no longer match the types they are checked against. The prompt and its preview need to build again and still show a download icon.

At present, TrailRegionNotDownloadedPrompt draws its idle-state icon through Icons.Download.painter(). Nearby call sites are being adjusted to a reworked Icons API, with `.resource` accessors and lower-case names such as Icons.filterList, so the old Download accessor probably no longer exists in the form this file expects. Instead of guessing at the new shape of that accessor, I will load the app's own drawable ic_baseline_cloud_download through painterResource. That is a plain Android resource I can reference directly, and it keeps the 18.dp size and the null contentDescription. It needs the painterResource import. The downloading branch above it stays untouched.

The preview builds TrailDetailContract.RegionNotDownloaded with regionId = "SC". The contract apparently now types regionId as a Long, so I am switching the value to 1L. Compiling the file and rendering the preview is the real check here. I should also confirm that the drawable exists in that R package.